When a copy or merge carries an array of mixed objects, such as a table of records or runs, nothing today clones the Const elements in it. Callers must write that loop themselves. RefUtil is also final with a private constructor, so format or sheet code cannot extend it with helpers of its own. The array copy is wanted in the shared helpers, and the class should be open to subclassing.

RefUtil today is a final class with a private constructor. It holds static helpers like cloneArray for int arrays and copyOf for a single Mutable, which forwards to DeepCopy.copyMutable. There is no helper for an Object[] whose entries may be Const values. New Const-based types like FontRun, ColorBase and BaseEntry now sit in such arrays and need cloning through the same CopyInfo. I'll add an overload of copyOf that takes an Object[]. It returns null for a null array. Otherwise it clones the array shallowly and replaces each element that is a Const with its clone(copyInfo). Elements that are not Const, and null entries, are kept as they are, because instanceof is false for null.

I'm also making the class non-final and the constructor protected, so other packages can derive their own helper classes from it. That is cheaper than duplicating these statics. A test should check four things. A null array gives null. The returned array is a different object from the source. Const entries are new instances made through clone. Plain objects stay the same reference.